The public-trial (live) list screens still read the old court-schedule item fields: title, room, time and a generic URL. The feed now gives case name, courtroom name, planned start time and separate live and on-demand access URLs. The lists should show the case name, courtroom and start time. Tapping a row should play that case's live stream.

Today the adapter in PubpageFragment fills each row from CasePlan's getTitle, getRoom and getTime. The item click handler opens VideoViewBuffer with getUrl as the "URL" extra. The CasePlan bean is being reshaped to match the schedule JSON, which carries caseName, courtRoomName, planStartTime, pubAccessUrl and vodAccessUrl. Its old accessors go away, so these calls no longer compile. The model also now has two URLs, so a single "url" is ambiguous. This screen is the live broadcast list, so I pass getPubAccessUrl rather than getVodAccessUrl. The rows map to getCaseName, getRoomName and getStartTime.

PubFragment has the same adapter and click handler and needs the identical edit. VodListTask's debug output also switches to getCasePlans and the new getters. The position-to-index mapping in the click handler stays as it is; I only change which URL is read. A parser test should pin that each JSON field lands in the right getter, especially pubAccessUrl versus vodAccessUrl.